The stock-out screen refers to its layout, views, colours and dimensions by raw numeric resource IDs. These numbers are only right as long as resource IDs never move. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, crashes, or uses the wrong colour or size, with no warning from the compiler. I want every resource reference on this screen to go through the named R constants, so the build catches mistakes. The other activities that have the same problem should get the same treatment.

Today StockOutActivity passes integer literals everywhere it touches a resource:
- the ButterKnife `@BindView` annotations on `lv1`, `tv_customer`, `tv_price`, `rv_product_list` and the other fields;
- `setContentView`;
- the `getColor` and `getDimensionPixelSize` calls that build the `DefaultItemDecoration`;
- the width, background and text colour of the swipe delete item.

Each literal happens to equal one generated resource ID. Nothing ties it to that resource, though. Once the resource table is regenerated in a different order, `ButterKnife.bind(this)` would look up unrelated IDs. That could fail or cast the wrong view type, and `setBackground` or `getColor` would quietly pick up another colour.

I'll replace each literal with its R reference and otherwise leave the code as it is. I'm not moving to `findViewById` or a different binding library. ButterKnife still needs compile-time constants in `@BindView`. That holds for R fields as long as this code sits in an application module, where R fields are final; it's worth confirming that. Several of these resources have names that are unclear and look like hex, for example:
- `R.id.id_7f09046e` for `tv_price`
- `R.layout.layout_7f0c00a1`
- `R.color.color_7f06015f`
- `R.dimen.dimen_7f070098`

I'll still use those names. Renaming resources is a separate job, and keeping the names means the values don't move.

The main risk is mapping a literal to the wrong resource. I checked the hex-named ones by arithmetic:
- 0x7f09046e is 2131297390, the old `tv_price` ID.
- 0x7f0c00a1 is 2131493025, the layout.
- 0x7f06015f is 2131099999 and 0x7f06012c is 2131099948, the two colours.
- 0x7f070098 is 2131165336 and 0x7f07009b is 2131165339, the two dimensions.

The descriptive names (`R.id.tv_customer`, `R.id.lv1`, `R.id.rv_product_list` and the rest) have to be checked against the generated R. `SwipeMenuItem.setBackground` takes a resource ID, so handing it a colour reference keeps its current meaning.

The field comment says each ID must match the one used in StockOutActivity_ViewBinding, so that class still needs a look to make sure it uses the same constants. EditProductListActivity, ScanOrderActivity3, ProductActivity and any other activities with literal IDs need the same treatment. In ScanOrderActivity3 this includes the fragment container, the dialog styles and a `Message.what` value.

A test should do the following:
- build the project;
- launch the stock-out screen and confirm every bound field is non-null and of the right type;
- confirm the product list shows its divider and a swipe delete item, with the expected width and colours.